Text views across the app set their fonts through several differently named calls and font lookups: setFont, setFontStyle, setFontType and applyFont, paired with getFont, getFontId, getFontStyleId and getFontType. FontManager is also imported from more than one package. The font-application calls should converge on one consistent path, so styling is uniform and easier to maintain.

In the product subscription bottom sheet, the one-time purchase price and label views still call setFont with AppUtils.getFont(FontWeight.DEFAULT.toString(), null) and view.context. Elsewhere the same job is done with applyFont, or with setFontStyle or setFontType, paired with getFontId, getFontStyleId or getFontType. The duplication is the problem. Each pair probably resolves the font a little differently, and keeping them in step is error-prone. The target is applyFont fed by getFontType, each half of which some call sites already use, so I standardise on that pair rather than keep setFont alive as the entry point. The weight argument stays DEFAULT for both views, and the null second argument and view.context are unchanged.

The other adapters and activities need the same conversion, and the FontManager imports need to move to the util package. Once every caller is gone, the old lookup and setter variants can probably be deleted, though I still need to check for remaining callers first. A test should check that both text views end up with the DEFAULT-weight typeface after onViewCreated.